Pausing a banner currently cancels its page-loading timeout, so a page that never finishes can miss its rendering-timeout failure. Resuming a banner also never resumes its underlying web view. A pause should leave the timeout running, and a resume should reach the web view.

Right now MZWebview.onPause calls handler.removeCallbacks(timeoutRunnable) and then pauses the web view. A host that calls AdManView.onPause while a slow page is loading therefore silently drops the timeout. The devicerenderingtimeout 408 failure is then never reported, and the listener waits forever. AdManView.onResume only re-runs the viewability check; it never reaches the web view, so a paused web view stays paused. I'm removing the callback cancellation from onPause rather than re-posting the timeout on resume. Re-posting would restart the clock, and a pause/resume cycle would stretch the timeout. A failed page should fail on schedule whatever the lifecycle does. To pair with onPause, I'm adding an MZWebview.onResume that resumes the web view when one exists, and calling it from AdManView.onResume when mzWebview is non-null.

For tests, the lifecycle test should assert wasOnResumeCalled after view.onResume. The timeout test should pause the view right after loading JS_URL. With webloading_timeout at 1500, it should still see no failure at 1400 ms and the 408 failure after another 200 ms.